The main screen's task tab and user tab still use the old task and user page classes. The H5 task page and the personal-centre header view are now meant to be the tab contents. The main activity should host these pages, so the tab bar shows the current task page and profile page.

Right now MainActivity keeps a TaskTab field and a UserTab field. It builds a TaskTab only when AccountManager reports sex "0", and it always builds a UserTab. Both get added to tabs and registered in tabMap under "_Task" and "_User". I want those slots filled by H5WebViewPage and MineHeaderView. MineHeaderView currently extends BaseView, so I am moving it onto TabPage so it fits the tab list. H5WebViewPage extends BasePageView, and whether that satisfies the tabs list's type still needs checking.

The smallest change is to retype the two fields and swap the constructors. The sex check, the "_Task" and "_User" keys and the bubble preference logic stay as they are. Other callers of taskTab and userTab elsewhere in the activity probably expect methods that only the old classes had, so they need a look. H5WebViewPage's teardown now calls destroyWebView. A test should confirm that the "_Task" tab appears only for sex "0" and that both pages are created and torn down cleanly.